Several overrides in OBBettingSlip name their parameters differently from the BettingSlipUiHelper declarations they override: handleCommonError, countRetryTimes, retryIfNeeded and countReachingTheMaximumLimitedToastTimes. The compiler warns on each. Worse, named-argument calls mean different things depending on whether the caller holds the concrete class or the helper type, so a call that compiles against one fails against the other. The parameter names on these overrides should match the helper's, and every named-argument call inside the class should keep compiling. Retry and toast behaviour must not change.

Right now OBBettingSlip overrides these four helper methods and only forwards each one to super. Its own parameter names differ from the ones on the BettingSlipUiHelper side. handleCommonError takes ex, countRetryTimes takes ex and toBeReplaced, and countReachingTheMaximumLimitedToastTimes takes value. retryIfNeeded takes retryTimes, shouldRetryCourse, delay, onRetry and onDefault. The error-handling blocks in this class call retryIfNeeded with named lambdas, onRetry to refetch the order lists and onDefault to reset the pre-settle page state. Those names only resolve because the call goes through the class's own override.

In Kotlin, named arguments bind to the parameter names of the statically resolved declaration. When an override renames parameters, the compiler warns that the corresponding supertype parameter is named differently. The same named call then means one thing through OBBettingSlip and fails to compile through the helper type. The renaming here looks arbitrary. toBeReplaced in particular says nothing, because the value is clearly a cap on retries: one call site passes 7 explicitly. The cleanest fix is to use the supertype's names. As far as I can tell those are e, maxRetryTimes, errorRetryTimes, condition, delayAction, action and times, and I should confirm them against the helper declarations before editing.

Another option is to rename the helper's parameters to this class's names. But the helper is shared, so other implementers and callers would be dragged along, and names like onRetry would need the same justification there. Dropping the overrides altogether is also tempting, since they only delegate. However, they may exist on purpose, so the class surface lists these hooks explicitly. Removing them is a bigger decision than fixing the naming, so I keep them and only align their names.

The parameter renames force the call sites to change with them. There are three retryIfNeeded calls with named lambdas, using delays of 1500, 3000 and 2000. In each, onRetry becomes delayAction, and where the second lambda appears, onDefault becomes action. The third call passes only the refetch lambda. The leading retryTimes, shouldRetryCourse and delay arguments are positional, so they stay as they are. The countRetryTimes calls are positional too, countRetryTimes(ex) and countRetryTimes(ex, 7), so they need no edit. The ex local in the catch blocks stays named ex, because only the override parameters are renamed.

Overriding functions cannot redeclare default values, so the single-argument countRetryTimes(ex) keeps using the default inherited from the helper. Likewise the nullable lambda parameters of retryIfNeeded keep whatever defaults the helper declares, which is probably why the third call can leave out the second lambda. Nothing in the bodies changes. Each override still passes its arguments to super in the same order, so the pre-settle check, the page-state update and the empty-string return when retry is true behave as before. I should still search the rest of the project for callers that reach these methods through OBBettingSlip with the old names, since any such call would stop compiling.

For verification, the main check is that the module compiles without the "named differently" warnings on these four overrides. A focused test would call retryIfNeeded once through an OBBettingSlip reference and once through a BettingSlipUiHelper reference, both with delayAction and action as named arguments. It should then assert the same outcome either way: the delayed action is scheduled and true is returned when the condition holds and retries remain, and the immediate action runs with false returned otherwise. A similar check on countRetryTimes with and without an explicit maxRetryTimes would confirm the inherited default still applies.